The UI widgets name the same drawing concepts in different ways. Some constructors take a StencilDrawer, and placement constants are spread across Anchor and Align. AnimatedTile still uses the old names while its neighbours are being moved over. It should take a Canvas and use the unified Tier placement constants, so every widget shares one vocabulary and the build keeps working as the old names are retired.

Right now AnimatedTile's constructor takes a StencilDrawer and hands it to GameView's constructor through super. Its draw method positions a nine-patch background with Anchor.TOP_LEFT, a frame sprite with Anchor.LEFT_CENTER, and right-aligned time text with Anchor.RIGHT_CENTER. Sibling widgets are moving to Canvas and Tier at the same time. ChangePasswordButton, IconButton6, PatchButton and CoinDisplay all switch, and CoinDisplay and BarActor are also dropping Align. So AnimatedTile has to follow, or it will no longer match its superclass's constructor or the shared constants. I'm keeping this a pure rename. The offsets stay as they are: 12 in for the frame, 25 from the right and 2 below centre for the text, and a size of 26 with the tint. I want to check that Tier has TOP_LEFT, LEFT_CENTER and RIGHT_CENTER, and that they mean the same alignment as the old Anchor values.

The other callers that construct AnimatedTile probably need a look too, so they pass a Canvas. The font field already uses FontManager, so nothing changes there. A check should confirm the project compiles and that the tile still renders in the same place, since a Tier value that maps differently would shift the sprite or the text without any error.